In DownloadScreen, the helper that deletes a cloud item (kind 1) has a generic name, and its boolean parameter is just called "flag". A reader can't tell what the call sites do or what the boolean means. Rename both so the code says it deletes a cloud item and whether the local file goes too. Behaviour must stay exactly the same.

Right now setItemFlag(item, flag) records lastActionTime and returns early if item is null. Otherwise it writes 1 or 0 into byte index 2 of the byte array held at index 1 of the item's task Object[], then calls enqueue(null, (byte)3, (byte)11). Both callers reach it only for items with kind == 1. The delete-command path passes false when state != 4. The confirmation path passes deleteFile. So the boolean is really "delete the file too", and the call is a cloud delete request. The name setItemFlag hides both facts. I'm renaming it to deleteCloudItem and the parameter to deleteFile, which matches the variable the second caller already passes.

This is a pure rename, so nothing in the body's logic changes. I only need to update the two call sites and the parameter's one use in the body. It's private, so nothing outside the class should break, but I'll still grep for any other references. No new test is needed. Existing delete flows should still enqueue the same request with the same byte.